Failed API calls are reported in two places that should behave the same but don't. When the server answers with an error status, the error body's message and code are handled by one block of code. When it answers 2xx with success set to false, a different method handles them. The two copies already differ: only the error-status path logs the error code. I want one consistent behaviour for both. Listeners should get the server's message, or the default API error text when it is empty, plus the server's error code. The log line should always include the code.

Right now, when an error body converts into a BaseResponse, the code reads error_message inline. It falls back to app_error_api_default_message when the message is empty, builds an APIERROR RequestError with error_code, and logs the message and code. Then it leaves the try. The failure probably gets delivered further down through requestError, which I still need to confirm. For 2xx answers with success false, handleErrorResponse does the same defaulting and calls onRequestFailure directly, but it logs only the message. It also guards against a null baseResponse, which the inline path does not. If the converter ever returns null for an error body, the inline path would probably throw instead of reporting a failure.

I'll have the error-body path call handleErrorResponse with the converted BaseResponse and return straight away. Returning matters. Otherwise the code after the try might also report requestError, which would now be unset or stale, and the listener could get a second failure. I'll check what follows the try before deciding this is right. Inside handleErrorResponse I'll read error_code once, with the same null guard as the message. I'll use it in both the log line and the RequestError, and move the comment about the empty-message default there. Keeping the shared method is better than copying the missing log detail into the 2xx path, because the next change would only make the copies drift again. The IOException branch stays as it is: it still builds UNKNOWNERROR with the server message and the HTTP response code.

A test should cover an error body with an empty message. It should check that the listener gets APIERROR once, with the default text and the server code. A 2xx answer with success false should produce the same result. A null listener should not crash, and a null converted body should give the default message with a null code. An unreadable error body should still give UNKNOWNERROR with the HTTP code.